The TGSS tests set the document type as a bare integer 2 when they mean "NIF". A reader cannot tell what that number stands for. It can also drift out of step with the value the rest of the integration code uses for the same idea. The tests should express the NIF document type by name, in line with how the connectors are being tidied up to use shared named values.

In TgssTest, two requests build a DadesPeticioTGSS and call setTipusDocumentacioInt(2). One feeds alCorrentPagament after clearing nomComplet. The other feeds acreditacioAgrariaPropi, and that one already sets setTipusDocumentacioString("NIF") beside the 2. The literal is a magic number. The only hint that 2 means NIF is that string set two lines before it. PicaConnectorsTest does the same with its tgss request. The connector code is moving repeated literals into the shared Constants class: the ATC service name and product code, and the NIF, DNI and NIE codes in AeatConnectorSupport. So the tests should reference the TGSS value from that same place and not hard-code it.

I'll import Constants and pass Constants.TGSS_NIF in both spots, with the same change in PicaConnectorsTest. I'm using the TGSS-specific name and not the generic NIF constant used for AEAT, because TGSS may number document types on its own scheme. I should confirm that TGSS_NIF really holds 2, so the requests stay the same and the existing assertNotNull and document-equality checks still pass as they do now. No new test is needed. The value of this is that a later change to the constant carries through to the tests automatically.